PrefsHelper writes to its own sharedPreferences but reads from the context's default preferences. When the two differ, a value just saved comes back as the default or as stale data. Reads should return what was written, from the same preference store.

Right now loadPrefByType and loadStringPref ignore the sharedPreferences the helper was built with. Each call asks PreferenceManager.getDefaultSharedPreferences(context) for the default store and reads from that. Writes, going by the task, go to sharedPreferences. If a caller passes a named or mock store, reads and writes split, so a round trip loses data. I want both readers to use sharedPreferences directly. I will keep the type dispatch in loadPrefByType as it is. A null default still falls through to the string-set branch and fails the cast, and I am not touching that here. The resId overload of loadStringPref probably delegates to the String overload, so it should pick up the fix too, but I still need to check that.

I should check whether any subclass, or any caller, relies on getting the default store while passing a different one. A test should build the helper with a non-default store, save a string, an int, a boolean and a string set, and confirm each one loads back. It should also confirm that the default store was never touched.